Several names in the long-image selection screen are misleading. The Photo model and the cursor-reading code say "data added" and "data modified" when they hold the MediaStore DATE_ADDED and DATE_MODIFIED values. The activity's presenter property is called longImgSelectActivity, which reads as if it held the activity itself. The names should match what they hold, so the code is easier to read and maintain.

When the presenter reads the MediaStore cursor, it builds each Photo from the path and two longs taken from DATE_ADDED and DATE_MODIFIED. The locals and the data class properties are named dataAdded and dataModified, which looks like a typo for "date". I'll rename them to dateAdded and dateModified in both the loop and the Photo declaration. The constructor is called positionally, so argument order doesn't change. Kotlin data classes also generate copy parameters from these names. Any named-argument call or property access elsewhere, such as sorting or the ImageAdapter binding code, probably needs updating and still needs a look.

The activity has the same problem. Its lazily created LongImgSelectPresenter is stored in a property called longImgSelectActivity, so the calls in onCreate and onRequestPermissionsResult read as if they go to an activity. I'll rename it to presenter and update both call sites. The lazy initialization and its comment stay as they are. No behavior changes, so the main check is that the project compiles. A test that builds Photo with named arguments would pin down the new property names.